The push module factory's provider code has accumulated noise. Two branches read DispatchersIO.IO into a local that nothing uses. Several calls to the getValue() provider carry explicit casts, for example to ApiClient, TopicsConfig and ValueSource, that only repeat the type. This makes the factory harder to read and review. It should be tidied so that each branch states only what it needs, and the objects it builds stay exactly as they are now.

In the factory's switch, case 0 assigns DispatchersIO.IO to a local named io before it builds the PushRegistrar and registers it as a sink on Providers.LOGGER. The inner block of case 2 does the same thing after it checks DataStoreKeys.configModule. Neither local is read afterwards. The values from ApiHolder.CLIENT.getValue(), Providers.SERVER_CONFIG.getValue() and Providers.SDK_CONFIG.getValue() are all cast explicitly, to ApiClient, TopicsConfig and ValueSource, before they are used. My plan is to delete the two dead locals and drop the casts.

Dropping a cast only compiles if those holders are generically typed, so that getValue() already returns the right type. I still need to look at the holder declarations to confirm that. If any of them returns Object, the cast has to stay for that one. Removing the io reads is a behavioural question only if touching DispatchersIO.IO triggers class initialisation that something else relies on. That probably isn't the case, but I should check its static init.

Everything else stays untouched. That includes the configModule null check, the TopicRepository construction, the forTag("TopicRepo") call, and the fact that ids 3 and 4 each return a fresh ConfigSourceHolder. Existing tests for the factory should pass unchanged. A test worth keeping pins down that id 0 adds its registrar to the logger's sinks, and that ids 3 and 4 return distinct holders built from the SDK config value.